When a document finishes opening, the closing callback stamps the document with the file path held by the user session. That path can differ from the one the document was actually opened from. The document should carry the path it was opened from, and the callback should unregister itself from the document manager's task queue.

Today `ToolActivityCloser.run` first does three things. It removes itself from the document manager through `removeOnOpenedListener`, then notifies `ShellController`. It then overwrites the document's path with `UserSession.getInstance().getFilePath()`. The document manager is what opens the file, so it is the better authority on the path. Reading it from `DocumentManager.getInstance().getFilePath()` ties the stored path to the open that just happened. A stale session value no longer decides it.

The unregistration call becomes `removeTask(this)`, to match how `DocumentManager` now tracks these callbacks. I still need to check that the registration side was renamed the same way. The self-removal has to stay first so a later open event does not run this again. The code still assumes `getDocument()` is non-null at this point, and the path may be null if the manager has none, so that deserves a look. A test should open a file whose path differs from the session's. It should assert that the document ends up with the opened path and that a second open does not rerun the callback.